The recent-notes dialog is still written against the old note type model, note DAO and click-listener interface, not the current data layer and note list view model. Its paging setup does not hold together: the layout manager and divider are built without a proper context, and the adapter is never told to report rows back to the page. The view model is not scoped to each page, so pages in one pager may show the same type. Callers also need a way to open the dialog for a given note type that survives re-creation. The dialog should list one note type's notes and pass taps to the host activity.

Right now the fragment reads its note type from the "extra_note_type_param" argument as a NoteTypeModel. It builds a NoteTypeViewModel through NoteTypeViewModelFactory from a PagedList.Config named listFactory and a NoteDao named repository. It observes the view model's result and pushes the type in through a call named h, whose meaning is unclear. The view model comes from a ViewModelProvider whose owner is S0(), also unclear, though it probably is not the fragment itself. Taps go to a NoteClickListener field. The layout manager is created with only an orientation, and the divider uses a bare context field. onActivityCreated never calls super.

The root problem is that the rest of the note UI has moved to NoteListViewModel, LocalNoteCursorDao, DateHelper and the us.pelbero packages, and the sibling list, detail and date-template fragments are being moved the same way. So this dialog has to follow. I am renaming the fields to config, localNoteCursorDao and callback, and the listener type to Callback. I also switch to the view model's notes LiveData and its setTypeParam method, with NoteTypeParam.search(null) as the default. The null-argument path stays: missing arguments or a missing entry still leave noteType null, and the default type is used.

I want the view model owned by the fragment itself, not by whatever owner S0() returns. The reason is that several of these pages can sit in one pager, and if they share an activity-scoped view model they all push their type into the same instance. Scoping to this gives each page its own paged list. I also want a static constructor that puts the type into the arguments bundle under the same key that onCreate reads. That way the type comes back after re-creation, and callers do not set a field that is lost.

The adapter needs this page as its host before the RecyclerView gets it, so I assign adapter.host first and keep the note that the adapter calls onCurrentListChanged after diffing. The layout manager gets getContext(), vertical orientation and no reverse layout, and the divider also uses getContext(). Adding super.onActivityCreated keeps the base dialog's lifecycle intact.

For wiring, I am adding a small module with static providers. One gives the hosting AppCompatActivity, one casts the activity to Callback, and one builds the RecentNoteContentListAdapter from the activity. The Callback provider takes a DateHelper it does not use; that still needs a look. The cast means a host that does not implement Callback fails right away when the callback is provided, not on the first tap. That is better than a later null, since NoteClickHandler calls the callback with no null check. The module also relies on getActivity() being non-null, so it should be used only after the fragment is attached. I still need to check whatever assigns adapter, config, localNoteCursorDao, dateHelper and callback, because this file only reads them. Callers that set listener or built the fragment directly probably need updating to the new names and constructor.

A test should pin down several things. Two pages built from the static constructor with different types get different view model instances and list their own notes. The type survives a re-creation of the fragment. Missing arguments fall back to the default search type. The adapter's host is set before the RecyclerView gets the adapter. A tapped row reaches the host activity's onNoteClick with the right Note.